The composable restart lambdas, LabeledColorLambda among them, implement an unclearly named two-argument interface, I1.e_2, whose entry point is f. Kotlin code cannot call them as ordinary functions. They should be usable as standard two-argument Kotlin functions so the code reads clearly and interoperates.

LabeledColorLambda stores a label, a value and a long. Its f(Object, Object) casts the first argument to the composer type H.p_2, checks the second as an Integer, ORs the low bit into the changed flags and re-invokes LabeledValue. Nothing in that body depends on I1.e_2. Any caller that knows it only through that interface probably just needs a generic two-argument call. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke gives the class the standard contract while the body stays the same. Keeping I1.e_2 and adding an adapter would leave two names for the same thing.

The same swap is needed in the sibling lambdas (SizeLambda, RestartLambda, ListenSessionCallback and the others) so that none remain on I1.e_2. Call sites that call .f on these objects, or that store them as I1.e_2, still need a look. A test should call invoke with a composer and an Integer and check that LabeledValue runs with the captured label, value and long, with the changed flag's low bit set.